In the digest widget's row-building code, the local variable holding the current list item is called `currentPackage`, even though it is a notification entry and only one of its fields is a package name. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `DigestWidgetRemoteViewsFactory`, the row builder takes `notifications[position]` and stores it in `currentPackage`. It then reads `.notification.packageName`, `.notification.title` and `.notification.text` from it to fill the package-name, subject and preview views of the `notification_list_item` layout. The object is a notification record, and the package name is just one property of it. The old name probably dates from when the list was grouped by package, and it now suggests the wrong type to anyone reading or extending this method.

I'm renaming it to `currentNotification` and updating its three uses. The indexing and the view IDs stay exactly the same. The stray semicolon and the `.notification.` chain remain, to keep the change narrow. The variable is local, so no other code in this file refers to it. Since nothing behavioural changes, no new test is needed. Existing widget rendering, if it is covered anywhere, should still show the same text for each position.